The upload service has two gaps. When the last client unbinds while a file is still queued, that queued upload must survive and finish later. When an FTP upload targets a folder the server lacks, the listener must be told there was an error, with "done" still delivered at the end, and the file must not land in another folder on the server.

The first gap is about how the service ends its life. In the existing test, one client queues a file for "C3A000002", a second add is refused with FileNotFoundException, and the upload then runs to "begin", "end", "done". What the test never checks is what happens if the binding client leaves before startUpload. My guess is that onUnbind stops the service no matter what, which would drop the queued file. I'll make stopping depend on whether work is still queued. The test calls onUnbind(null) at that point and asserts through Robolectric's shadowOf(service).isStoppedBySelf() that the service did not stop itself. The upload that follows still has to produce the same three events, which shows the queue is intact.

The second gap is a remote folder that doesn't exist, "/missing". The likely current behaviour is that a failed change of directory is ignored or only logged, so the file goes into whatever directory the session is in. It could also be reported as "end" instead of "error". I want the failure surfaced through the listener as "error", and "done" must still follow so callers waiting on it don't hang. I'd rather not create the folder on the server, because the path comes from the server info and silently making directories could hide a configuration mistake. The new test pins the exact event sequence "begin", "error", "done". It also checks that no copy of the file appears under "/upload/", the folder the other test uploads to.